The chat UI kit's view binding classes, such as the poll option row, depend on opaque helper types, D0.o1_2 and I3.a_2, for their interface and child-view lookup. These names are unclear and tie the bindings to code nobody can reason about. The bindings should use the standard AndroidX view binding library instead. That makes them readable and maintainable, and consistent with ordinary Android tooling.

BeldetroPollsOptionBinding implements a_2 and finds its drag, et_option and option_card children through o1_2.D(id, rootView). Each lookup assigns id first, then casts the result and breaks out of the missingId block on null. The root LinearLayout needs no lookup because it doubles as optionsParent. The helper names are unclear, but the call, with its two arguments in reverse order, matches what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. The interface plays the role of ViewBinding, which needs getRoot().

I'll swap both imports and the implements clause to the AndroidX types. I'll keep the control flow exactly as it is: ids are still assigned before each check, the casts are unchanged, and the missingId fallthrough is unchanged. I could write a local wrapper around the old helper instead, but that would keep the unclear dependency.

The same rewrite applies to the create-poll, send-button and video-bubble bindings, and probably to other files in the databinding package. The build needs the viewbinding artifact on the classpath, and that still needs a look.

A test should inflate each layout and check that every field is non-null. It should also check that a missing child still makes bind throw with that child's id name.